The comment above the default branch of DispatchingFunction's switch points readers to AppointmentLoadFunction, AppointmentDiscountConvertFunction, EhrBadgeCountsFunction and EmotionalStateBadgeFunction as if they handle the unlisted ids. It should plainly say those ids are not handled here, and that any other id goes to case 6.

Today the switch handles case 5 through PaymentMapper, and default falls through into case 6, which casts f$0 to PinCodeRepository. The comment lists cases 0 (AppointmentLoader), 4 (AppointmentDiscountMapper), 7 (EhrBadgeSources) and the old BadgeInteractor default, then names four *Function classes as where that work lives. Those names probably do not resolve to anything in the project, so a reader hunting for them wastes time. I'll reword the comment to say those cases are left out because their hosts are missing or differ, and keep the note that any other id lands on case 6. Runtime behaviour does not change.

Other comments point at the same names. The KDoc on TestCountLoader.markViewed cites EmotionalStateBadgeFunction as describing the BADGE request, so it needs rewording to refer to the DispatchingFunction default branch. I should search for any other mentions of the four names. Since this is comment-only, a test could pin down that an unlisted id still reaches the case 6 PinCodeRepository path.